The FDJ jackpot figure is wrong in two cases. When the API returns a draw whose prize properties carry no jackpot, a made-up 2 million appears instead of the last known jackpot. When the results page says "12,5 millions d'euros", the decimal comma is dropped and the value is read as 125 million. Both should give the real amount.

In the API path, a draw whose top-level "jackpot" is 0 falls back to "prizeProperties". There `JsonParser.getDouble(prizes, "jackpot", 2_000_000)` turns a missing key into a hard 2,000,000. The code that follows treats zero as "reuse the last known jackpot", so that invented default defeats it. I'll make the default 0 so an empty prizeProperties falls through to the shared last value. The HTML scrape path does `replaceAll("[\\s,.]", "")`, which treats the comma as a thousands separator. "12,5" becomes "125" and then 125,000,000 after scaling. I'll strip only whitespace and turn ',' into '.' before `Double.parseDouble`, so "12,5" gives 12.5 million and "2" still gives 2 million. A value like "12.5" would still parse.

Tests should pin both. A second API draw with `"prizeProperties":{}` must keep the previous 13,000,000 jackpot. A results page saying "12,5 millions d'euros" must give 12,500,000.